The main screen's idea of whether the VPN is on drifts from what actually happened. When the user taps to disconnect or connect, the Clash event handling never hears about it. So the running flag, the network callback, the countdown and the connection state are not updated together. The drawer header then labels the node as "current" or "last" from a different source than the rest of the screen. Separately, the update dialog no longer builds against the current version bean. The screen should keep one consistent running state and show the update prompt again.

Today the connect toggle in MainActivity stops the service, cancels the CountdownTimer and flips payStateLiveData. It never tells handleClashEvent, which is where ClashManager's network callback is unregistered and clashViewModel's state is set. On the connect path the guard chain ends by setting payStateLiveData to true, and the start branch of the handler is not reached from there either. I'll have the stop path send Event.ClashStop and the successful start path send Event.ClashStart through eventChannel, which the base screen now provides. The handler owns MyApplication.clashRunning, so it becomes the single writer. It sets the flag false on stop and true on start, in place of the old setClashRunning call. The channel is unlimited, so trySend from a click handler should not drop events, and events are handled in order. I still need to check whether handleClashEvent and stopVpnService both end up cancelling the timer, and whether that double cancel is harmless.

Once the flag is kept accurate, the node header should read isVpnRunning() instead of MyApplication.isVpnConnected(). That way the "当前节点：" and "上次节点：" prefix agrees with the Clash state. VersionBean's constructor now takes url, content and forceUpdate, so the UpdateDialog call needs those names. A test should check that toggling off and on leaves clashRunning and the header prefix matching. It should also check that a forced update still reaches the dialog as forced.